The filter model classes do their null-parameter checks and field equality through helpers on a utility class called l0_2, whose methods are named l and f. A reader cannot tell what these calls do without opening that class. The same checks should be written against well-known, self-describing calls. Behaviour stays identical, so constructors and equals are easy to read and to trust.

Category's constructor calls l0_2.l on title, queryName and queryValue, passing the parameter name as a string. That looks like a null check. equals compares isSelected directly, then runs l0_2.f on title, queryName, queryValue and counter, which looks like a null-tolerant equality. The Javadoc on counter even names l0_2.l to explain why counter is the one field hashCode treats as possibly null. Type2, Status2, Checkbox, QuickFilter (including its copy helper), Filter and FilterDto use the same opaque pattern. The fix is to switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say exactly what happens, and they are the standard helpers the Kotlin runtime already supplies.

I could write Objects.equals and explicit null checks by hand instead. Intrinsics keeps the same argument order and messages, though, so the swap is mechanical, and it has to match across every sibling model. The counter Javadoc must name the new call so it stays accurate. I still need to check whether l0_2 has other callers before deciding what to do with it, and whether its l and f really match checkNotNullParameter and areEqual, including which exception type l throws. A test should pin down three things. Constructing with a null title, queryName or queryValue throws. A null counter is accepted. equals treats two null counters as equal and a null versus non-null counter as unequal.